When the request carries no BrowserBaseURL, or one not shaped like scheme://host/..., setting that parameter throws out of the method instead of falling back to the default value. A missing or odd browser URL should be logged and replaced by the default, not break request handling.

Right now setActiveParameter_BrowserBaseURL reads the BrowserBaseURL value from the request, splits it on "/" with a limit of 4, and rebuilds it from parts 0 and 2 as scheme plus "//" plus host. All of that runs before the try block, so only setParameterValue is guarded. A null value fails on split with a NullPointerException. A value with fewer than two "/", such as "localhost" or "http:/x", yields fewer than three parts and fails on index 2. Either way the exception escapes, and the catch path, which logs and per its message tries the default, is never reached.

I could add explicit null and length checks, but the existing catch already expresses the intended recovery. Moving the read and the parsing inside the try is the smallest change and covers both failures in one place. Tests should pin down three cases. "http://host:8080/path" should still give "http://host:8080". A missing parameter and a value with fewer than two "/" should both end up on the default instead of throwing.